The photo viewer's map test checks that the map centres on the photo's location and shows its address and distance. It never checks the map's own search box. A user can type a place name into that box and press search, and the map should move to the first Places result near the phone. Nothing covers this path today, so it could break without any test noticing.

The existing test in PhotoViewerTest opens the map from a photo and asserts the camera target, the tv_address text and the tv_miles text. The et_Search field is never used in it. I want the same test to go on and drive a search. That means typing into et_Search, firing IME_ACTION_SEARCH through onEditorAction, and asserting where the camera ends up. To keep this off the network, I point AppConstant.mapsApiBase at a local PlacesServer started in the test and stop it afterwards. The phone's position comes from AppConstant.lat and AppConstant.lon, and I set them to a Portland point so a "nearby" result makes sense. The fake server probably answers with one hit near 45.5189, -122.6789. I check those coordinates with zero delta, so the camera has to land exactly on the first hit, not near it.

The search runs asynchronously, so I reuse settle from SearchScreenMapTest with a 2000 wait before asserting. PlacesServer probably lives in a places package that I need to import, and I should check whether mapsApiBase needs resetting for later tests. Geocoder shadowing elsewhere is moving to shared TestPhotos helpers. That does not affect this test, but the reverse-geocoded address assertions here still need a look.